The banner setup in BaseActivity is cluttered. It uses numbered locals (adView1, adSize1, adRequest1) that exist only to be passed once, so it reads like leftover scaffolding. Tidy it up as part of the wider cleanup of redundant casts and wrappers across the app. Ad behaviour must not change.

When isShowBanner is true, the block creates an AdView and sets the unit ID from admobID and the size to AdSize.SMART_BANNER. It then builds an AdRequest, loads it, adds the view to the adView FrameLayout and makes that container visible. The "1" suffixes suggest there might be other banners, but there is only one. The AdSize and AdRequest locals are each used once and say nothing extra. I'll rename the view to adView and pass SMART_BANNER and the freshly built request inline. This matches the other cleanups going in at the same time: dropped Parcelable and Track casts, primitives instead of Long and Integer, and a simpler onBackPressed.

The name adView is also the resource id R.id.adView, but that is an R field, so there is no clash with the local. The order of setAdUnitId, setAdSize, loadAd and addView stays the same. The else branch that sets the container to GONE is untouched. A check only needs to confirm that a banner still loads and the container is visible when isShowBanner is set, and that it stays gone otherwise.